The mini world guest page reaches its popup menu library and its RxJava chains through single-letter method names. Examples are `new com.zyyoona7.lib.a(this).a(...).a(true).b(true)`, `menuPopup.d(id)`, `menuPopup.e()`, and `.a(bindUntilEvent(...)).a(observer)`. Nobody reading these can tell which call sets the layout, the size, the dimming, or the subscription, so every edit to the menus or the share flow is guesswork.

These calls should read with the descriptive names the libraries publish, and the guest page should behave exactly as it does today. The same applies to the rest of the mini world code.

Today the guest page keeps `menuPopup` typed as `com.zyyoona7.lib.a`. Five builder methods each configure it with the same chain: `.a(layout)`, `.a(true)`, `.b(true)`, `.a(layoutPage)`, `.b(width)`, `.c(height)` and a final `.a()`. Those five are `showMemberMenu`, `showMemberMenuNoChatRoom`, `showOriginatorMenu`, `showOriginatorMenuNoChatRoom` and `showStrangerMenu`. Item views are fetched with `d(R.id...)` and given `this` as click listener. The menu button shows the popup with `a(view, 2, 4, dx, dy)`, and `dismissMenu` calls `e()`. The share-picture request chains `.a(bindUntilEvent(ActivityEvent.DESTROY)).a(new DontWarnObserver<String>())`. It works, but the overloaded single letters hide meaning. `a(true)` and `b(true)` are both booleans, and nothing says which one is focus and which is background dimming.

I map each call to its named counterpart. The type becomes `EasyPopup`. The chain becomes `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimView`, `setWidth`, `setHeight` and `createPopup`. `d` becomes `getView`, the show call becomes `showAtAnchorView`, and `e` becomes `dismiss`. On the Rx side, the first `.a` is the transformer application, so `compose`, and the second is `subscribe`. The order of the mapping is what matters. The first boolean setter is focus/outside and the second is dim. Both are passed `true` here, so a swap would not show up, but I still keep them in their original positions. I also need to confirm that the library version on the classpath really exposes these names with these signatures. That still needs a look.

I could also fold the five near-identical menu builders into one helper that takes a layout and a height. The code clearly invites that. I leave it for now so this change stays a pure rename with no behavior risk, and so reviewers can check it mechanically. A merge can follow once the names are readable.

Several details must come through untouched. The width is 151 dp in every variant. The heights are 210 dp for the two chat-room menus, 144 dp for the two no-chat-room menus and 90 dp for the stranger menu. `layoutPage` stays the dim view. The member menus keep report and quit, the originator menus keep edit and dissolve, and the stranger menu keeps only report. The show call keeps its positional `2, 4` and the offsets of -15 dp and 15 dp. The `menuPopup != null` guards in the show action and in `dismissMenu` stay. The share request stays bound to `ActivityEvent.DESTROY`, so a late result still cannot reach a destroyed activity.

The same treatment belongs in the rest of the mini world code, or the readability gain is patchy. The team message activity has `doOnError`, `flatMap` and `subscribe` chains plus `compositeDisposable.add`. The room opener has `dispose`, `add`, `doOnSuccess` and `compose`/`subscribe` on its model calls. The member list presenter binds to `PresenterEvent.DESTROY`. The team message activity's room input dialog callbacks also move to named setters. The `disposables != null` and `compositeDisposable != null` checks around `add` must survive in the room opener and the team message activity.

Compilation is the first check, since any wrong name fails loudly. Beyond that, a test should open each of the five menu variants and assert four things: the expected item views are non-null with the activity as their click listener, the popup has the listed width and height, it anchors with the same offsets, and `dismissMenu` closes it. It should also check that the share-picture subscription is disposed when the activity is destroyed before the result arrives.